The camera screen hands its captured photo or video to the preview screens through static setter calls, PicturePreviewActivity.setPictureResult and VideoPreviewActivity.setVideoResult. Those preview activities are being reworked to expose plain properties instead. The camera screen has to follow so the project still compiles and previews keep receiving their results.

Today, in the camera listener, onPictureTaken returns early if the CameraView is still taking a video. Otherwise it stores the PictureResult by calling PicturePreviewActivity.setPictureResult, builds an Intent carrying the "from" extra, and starts the preview. onVideoTaken does the same through VideoPreviewActivity.setVideoResult. The preview activities are moving to properties held in a companion object, probably a nullable var each, named pictureResult and videoResult. That means the explicit static setters go away, or at least stop being the natural way to write the value. So each call here becomes a direct assignment to the property. Control flow stays the same: the isTakingVideo guard and the "from" extra are untouched.

I could keep @JvmStatic setter functions in the preview classes instead. But direct property access is idiomatic Kotlin, and this file is the caller, so there is nothing to gain. I still need to check whether any other callers use the old setters, since they would break. A test should confirm that taking a photo or a video opens the right preview with the result already set and the "from" value passed along.